When the picture viewer downloads an image to save it, and reading or decoding the stream fails partway, the input stream is never closed and the HTTP connection is never disconnected. Repeated failed saves leak sockets and streams. Cleanup should happen whether the download succeeds or throws.

Right now the download code opens `conn`, takes its input stream, reads it fully with `SystemTools.getBytes`, decodes the bytes with `BitmapFactory.decodeByteArray`, and only then calls `in.close()` and `conn.disconnect()`. Those calls run only on the success path. If `getInputStream`, the read, or the decode throws, control leaves the block with both the stream and the connection still open. The surrounding handler probably catches the exception, so the leak goes unnoticed and builds up with each failed attempt.

I'll declare `in` as null before the work, do the fetch and decode in a try, and close the stream in a finally only when it is non-null, because `getInputStream` itself can fail. I'll nest a second try/finally so that `disconnect` still runs if `close` throws. Try-with-resources would suit the stream, but `HttpURLConnection` is not Closeable, so the explicit nesting is clearer. Nothing else has to change: `bm` and the file-saving code that follows stay as they are. A test should force a read failure and check that the stream is closed and the connection disconnected, and that a successful download still produces the bitmap.